In dark mode, text laid straight on the app's translucent gradient backdrop and on cards comes out hard to read: it does not take the theme's light foreground colour, so it blends into the dark surface. Text should stand out clearly in both light and dark themes, on the settings and sign-in screens alike.

Right now StudyTrackerTheme only hands the chosen light or dark colour scheme to MaterialTheme. Nothing sets LocalContentColor, so any text that no Surface wraps falls back to the default content colour, which is probably dark. That text is exactly the text drawn directly on GlassBackground or on translucent cards. In dark mode it ends up dark on dark. The backdrop has a second weakness: its gradient starts at a translucent primaryContainer, so the window underneath can show through at the top.

I don't want to wrap every screen in a Surface. Instead, inside MaterialTheme I provide LocalContentColor as colors.onBackground, so all untinted text follows the theme. GlassBackground also needs the opaque background painted beneath the gradient. For tests, checking a single pixel's luminance isn't enough. The test should check that the edge pixels at the top and at mid-height of the screen are dark or light as expected. It should also check that "Appearance" and "Grad Life" reach a contrast ratio above 4.5 against what lies under them.